The vertical video feed in TwoFragment crashes or shows wrong content in a few situations. When a feed ad loads while the user is near the end of the list, inserting it two positions ahead can go past the end of the list and throw. Loading thumbnails on a background thread reads the shared video and view lists while they are still being changed, so it can crash or put a thumbnail on the wrong item. Also, when an ad item becomes the visible one, the fragment does not record it as the playing position. The feed should stay stable and consistent in all of these cases.

getVideoThumb starts a thread that loops over mVideoList, builds a thumbnail for each entry, and then posts to the UI thread to look up mViews.get(finalI) and mVideoList.get(finalI). Meanwhile the ad callback inserts new entries into both lists on another path. Indices therefore shift under the running thread. The UI runnable can end up pairing a thumbnail with the wrong view, or going out of bounds. I'll take snapshots of both lists as local final copies before starting the thread and use only those copies. The ListBean objects are shared, so setBitmap still reaches the real beans. The views in the snapshot are the same inflated View instances, so setting the image on them still updates what the adapter shows. Locking both lists would be a heavier fix and would reach into code that isn't related to thumbnails. Entries added after the snapshot get no thumbnail from this run, and that seems acceptable.

In the ad-load handler, the code calls mVideoList.add(mCurrentPosition + 2, …) and the same on mViews. ArrayList.add throws if the index is greater than size. Near the tail that is easy to hit. I'll clamp the index to mVideoList.size() and use the same index for both lists so they stay aligned. This relies on mViews being the same length as mVideoList, which probably holds, but I should check it.

In the branch that renders a feed ad, other state is updated but mPlayingPosition is not. Code that compares mPlayingPosition with mCurrentPosition probably treats the ad page as stale. I'll set mPlayingPosition = mCurrentPosition there. Tests should cover an ad arriving while the user is on the last or second-to-last item, and thumbnail loading racing with an insertion.